The app-start tests open real screens (the splash, the main screen, the language screen) and leave them alive when each test ends. Nothing tears them down, so state can carry over. Screens that subscribe to events can still answer events posted by later tests. The live-activity list used during a language switch can still hold screens from earlier tests. The results can then depend on test order. Every screen a test opens should be closed when the test ends, even when it fails, so each test starts clean. The same should hold for the other screen tests in the project.

Right now each test in AppStartTest builds its screens with Robolectric.buildActivity and calls setup(), which moves them to resumed. No test ever drives them back down. The only hook is the @Before that clears SPUtils, so the consent choice is reset but the activities are not. The splash and language screens do reach isFinishing inside their tests, and the language-switch test recreates main. The plain MainActivity instances, though, stay resumed when the test returns.

That matters because of what these screens touch. MainActivity answers EventBus events, and EventBus's default instance probably outlives a single test. A main left registered from mainSwitchesTabsByClickAndAnswersItsEvents could still react when a later test posts. The language-switch test calls Utils.init(app) because blankj keeps a list of live activities and recreates them. Any undestroyed screen from an earlier test could sit in that list and get recreated too. I suspect the same kind of leak sits behind trouble in MomaLampTest and DeviceDetailScreenTest. Both open screens that hold connections or dialogs.

I could add controller.destroy() at the end of each test. But that is easy to forget. It is also skipped when an assertion fails first, and it does not cover screens a test opens from a started intent, like the language screen reached through ARouter. Instead I want one shared helper, TestScreens, in a test-support package. Its build(cls, intent) wraps Robolectric.buildActivity and remembers every controller it hands out. Its end() takes each remembered screen down and forgets it. Every test class then swaps Robolectric.buildActivity for TestScreens.build and calls TestScreens.end() from @After. @After runs even when the test fails, so cleanup does not depend on the test body finishing. The Robolectric import is no longer needed in this file.

Some edge cases shape end(). Several screens are already finishing or gone by the time the test returns. The splash finishes after consent or refusal. The language screen finishes on back. The old main is replaced when the language switch recreates it. So end() has to skip controllers whose activity is already destroyed rather than drive them a second time. It should take screens down in reverse order of creation, so a screen opened on top of another goes first. It must also clear its record even if one teardown throws, or the next test would inherit stale entries. Dialogs are another case. In MomaLampTest the lamp dialog stays shown after its host ends, since the app only drops its reference. That tearDown therefore has to dismiss any DeviceControlDialog itself and idle the main looper so its dismiss listener runs.

Beyond this file, every test that opens screens has to go through the helper, or the shared record will be incomplete. That includes the MomaLamp panel() builder and the throwaway Activity used to call DeviceControlActivity.go. It also includes DeviceDetailScreenTest, which builds its screen from the intent ARouter started. In those classes end() should come first in teardown, before connections are closed and databases are cleared. That way the screens stop while their resources still exist.

The existing assertions should stay the same. What the change should pin down is isolation. After TestScreens.end(), none of the screens a test opened should still be resumed. A test run after one that left a main screen open should see no leftover subscriber or live activity from it. The language-switch test is a good check: it should recreate only its own main.